In MapControl, the field and public getter that hold the MapControlState instance are named as if they held a "map view controller". The object is really the control's state: margins, whether an info window appears on a clicked location, and similar settings. Code that reads `getMapViewController()` and then calls `setMargins` or `setInfoWindowOnClickShown` is misleading, and so is the floor-selector host's `getOverlay()` path. The field and accessor should be named after the type they return, so readers and callers can tell what they are getting. Behaviour must not change.

MapControl keeps a private field `mapViewController` of type MapControlState. It is created in the initialization block next to `stateManager`, `mapController` and the other collaborators. A public `getMapViewController()` exposes it. Several places in the class go through that getter: the `floorSelectorHost` MapHost's `getOverlay()`, `showInfoWindowOnClickedLocation`, the padding setter that stores `Margins` even before a provider exists, and the four `getMapViewPadding*` readers. None of these uses anything that looks like a view controller. They read and write state. The name no longer matches the type, and it gets easy to confuse with `mapController` (a MapEventHandler) and the other "controller"-named fields.

I'm renaming the field to `mapControlState` and the getter to `getMapControlState()`, and updating every call site in this class. I could add the new getter and keep `getMapViewController()` as a deprecated alias. The intent here, though, is a straight rename. Keeping both names would let the confusing one linger, so I'm dropping the old getter. That breaks anything outside this class that calls `getMapViewController()`. I still need to search the project for external callers. My working assumption is that nothing else in the code depends on that name, but I'll confirm it before settling on the change.

The other collaborator names are also loose: `overlayController` holds a PositionManager, `locationsController` holds a RuleChangeNotifier, and MapHost's method is still called `getOverlay()`. I'm leaving them alone. Renaming `getOverlay()` would touch the MapHost interface and its other implementers, and that is a separate change. This one stays limited to the MapControlState field and accessor.

Nothing about behaviour should move. The same instance is built at the same point in initialization. The host returns the same object. Margins are stored and read exactly as before, with `updateWatermark` still called after the margins are set. A test should set padding through the public setter and check that `getMapViewPaddingTop/Bottom/Start/End` return the stored values. It should also check that `getMapControlState()` returns the same instance the floor-selector host hands out, and that `showInfoWindowOnClickedLocation` reaches that state object. Beyond that, compiling the whole project is the real check that no references to the old names remain.